The COVID certificate cards now use one shared set of field names across the vaccination, recovery and test variants. The QR payload, the validity flag, the recovery validity range and the test date no longer carry type-specific names. The function that turns a stored certificate entity into a card model still passes the old argument names, so the module does not build. Update the mapping to the card model's current parameter names. Each certificate type must still show the same values as before: QR image, validity, dates and counts.

`CovidCertificateEntity.toModel(qr)` switches on the certificate type. It builds a `VaccinationCovidCardModel`, an `OvercomeCovidCardModel` or a `TestingCovidCardModel` using named arguments `qrCode`, `isValid`, `overcomeValidFrom`/`overcomeValidTo` and `collectionDate`. The card model's constructor parameters are probably now `qr`, `validity`, `validFrom`/`validTo` and `testDate`. Those old names no longer resolve, which is why the build breaks here. The fix is to rename the arguments on the call side only. The entity's own fields keep their names, so `this.overcomeValidFrom`, `this.overcomeValidTo` and `this.collectionDate` are still read exactly as they are today.

I could keep the old names alive with secondary constructors or alias properties on the model. That would bring back the split naming the model just moved away from. I also stay with named arguments rather than positional ones. `validFrom` and `validTo` share a type, and so do the various dates, so a positional call could swap them without any compiler warning. Named arguments keep each value pinned to its field.

The mapping logic itself must not move. Recovery validity still comes from `validity(overcomeValidFrom, overcomeValidTo)`. Vaccination and test validity still come from `certValidFrom`/`certValidTo`. Both go through `CovidCardValidity.fromBoolean`. Null dates still fall back to 0 before `CardsMapper.createDateFromMilis`, and null vaccination counts still become 0. Other places that read `isValid`, `qrCode` or `collectionDate` from the card models, such as adapters, fragments or view models, probably need the same rename and still need a look.

A test should map one entity of each type and check several things. `qr` should hold the passed bytes. `validity` should reflect the right date pair for each type. The recovery card's `validFrom`/`validTo` should come from the overcome dates and not be swapped. `testDate` should come from `collectionDate`. Null dates should map to the epoch, not fail.